In the advanced settings, the identification box port picker should fall back to the port the self-sale setup actually uses when a serial scan does not find it. Today it falls back to a separate default self-retail value, so the picker can offer a different port.

Right now the screen builds availableSerialPorts from SerialPortFinder().allDevicesPath. If AppContext.defaultSelfRetailIdentificationBoxPort is missing from the scan, it puts that value at index 0, copies the list into identificationBoxPortValues, and then removes it again. That leaves the scanned paths in availableSerialPorts, while the options hold the default followed by them. The fallback should instead be the self-sale identification box port, which is probably what AppContext now keeps as the single value for that device. So I'm pointing both the contains check and the add(0, …) at AppContext.selfSaleIdentificationBoxPort. I'm not keeping the old name as an alias, because two names for one port is how they drift apart. I'll still search for other readers of the old property before dropping it.

The prepend-then-remove logic stays as it is. When the self-sale port is already in the scan, the else branch runs instead. A test should set shopType and appType to "selfSale" and open the advanced settings. It should check two things: when the scan lacks the port, the first option is AppContext.selfSaleIdentificationBoxPort, and availableSerialPorts contains only the scanned paths. In a test environment the scan probably finds nothing, so the options would likely be just that one port.